The album list screen has two problems. When the server replies successfully but the reply has no albumList key, the empty-state hint is never updated, so an empty album set may show no hint. Also, a user viewing someone else's albums without edit permission can long-press an album and get the edit or delete dialog. Missing lists should count as empty, and non-editors should get no long-press action.

In the response handler, tempList starts as null and is filled only when jsonObject has "albumList". The visibility update for tv_hint sits inside that branch, so a reply without the key leaves the hint in whatever state it had before, and tempList stays null for the code after it. That code refills the adapter's list in place and probably touches tempList. I'll start tempList as an empty ArrayList and move the size check out of the has-branch, so a missing key behaves exactly like an empty array: the hint shows, and later code never sees null. Wrapping the later code in a null check would also work, but it would still leave the hint stale. ArrayList needs to be imported if it isn't already.

For the long press, onItemLongClick currently always builds the AlertDialog. When uuid is non-null, which probably means we are viewing another user's albums, and canEdit is false, I'll return false before building it. Returning false leaves the event unconsumed. Tests should check that a reply missing albumList shows the hint without crashing, and that a long-press with uuid set and canEdit false opens no dialog.